The tab indicator's opacity should always be the tint colour's own alpha scaled by the drawable's alpha setting. Today it is worked out by reading the alpha back from the Paint, so the result depends on Paint internals rather than the tint. Indicator rendering needs to be predictable and testable.

In `draw`, when the drawable is dirty, I resolve the tint for the current state, or 0 when `state.backgroundTint` is null, and hand it to `paint.setColor`. I then set the alpha to `paint.getAlpha() * state.alpha / 255`. That is correct only if `setColor` has already written the colour's alpha into the Paint and nothing between the two calls changes it. It's an indirect coupling. Under a Paint implementation that doesn't keep colour and alpha linked, which may include the Robolectric one the new tests use, the scaled alpha could come out wrong.

I'll keep the resolved colour in a local and scale `Color.alpha(color)` by `state.alpha` instead. The formula and integer rounding stay the same, but the source of the alpha is now the tint itself. A null tint still gives colour 0 and so alpha 0.

Tests should record `drawRoundRect` calls and pin both the RGB (`getColor() & 0xFFFFFF`) and `getAlpha()`. The cases to cover are a partially transparent tint, a `state.alpha` below 255, and a null tint.